The callback code passes bare integer literals where the Android framework expects named constants. Snackbar durations are written as -1 and Toast durations as 0, so a reader has to remember what each number means, and a few spots need comments to explain them. The same pattern appears in other callback classes and base screens, where view visibility is also set to raw 0 or 8. Every such call should use the framework's named constants instead, so the code explains itself and is easier to maintain. Runtime behaviour must not change.

In this class, the authentication-error branches build Snackbars with a duration of -1. That covers case 25 for InitialDataFragment and the default branch for ProfileUpdateCallback. The profile-save path does the same for both the server message and the "successfully updated" string. The ListItemAdapter path calls Toast.makeText with 0. These values are the real values of Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, and the existing comments say so ("-1 is Snackbar.LENGTH_SHORT", "0 is Toast.LENGTH_SHORT"). So the behaviour is correct today. The code is just hard to read, and the comments are doing the work the constants should do.

I'll replace each literal with its named constant. The compiled constants inline to the same values, so nothing changes at runtime. I could have left the literals and kept adding comments, but the constant carries the meaning at the call site and can't drift away from it. I'll leave the existing comments in place. The one near the Toast also explains that an exception is only printed and no message is shown, and that part is still useful. Snackbar and Toast are already used in this class, so no new imports should be needed here.

This is a wider cleanup. The same -1 appears in MultiCallback, PagingFragment and ListScreen, and ApiCallback uses setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, which means adding an android.view.View import there. I should search the rest of the project for remaining setVisibility, Snackbar.make and Toast.makeText calls that take numeric literals, so the convention ends up consistent. I need to be careful with each mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping GONE for INVISIBLE would quietly change the layout.

There's no new logic, so a test only needs to confirm that behaviour is unchanged. The auth-error path should still show a short Snackbar and broadcast BROADCAST_LOGOUT. A non-200 profile save should re-enable saveButton and show the server message. A non-200 response in the ListItemAdapter path should still show a short Toast. A compile check plus the existing flows cover this. Asserting the duration on the Snackbar or Toast, where the test tooling allows it, would catch a wrong constant.